When tests run together in one sandbox, routes and the interceptor service registered for the inspection module's test application are missing whenever an earlier test's application already started ARouter. Navigation in later tests then fails or skips interceptors. Every test should see the seeded routing tables, whatever the run order.

Right now SocialTestApplication.onCreate seeds the ARouter tables through ARouterTables.seed(this) and then calls ARouter.init(this). ARouter keeps static state and starts only once per sandbox. If another test's application already ran ARouter.init without these tables, this second init does nothing useful. The seeded cache is never loaded into LogisticsCenter, and the interceptor service lookup done after init still points at whatever existed the first time. So test results depend on run order.

Resetting ARouter's internals or changing the other applications would be more invasive. Instead, I keep calling ARouter.init(this) so a fresh sandbox starts normally. Then I always call LogisticsCenter.init with DefaultPoolExecutor.getInstance() so it reloads from the seeded cache. Finally I invoke _ARouter.afterInit by reflection, because it is not public, so the interceptor service is looked up again. Reflection failures land in the existing catch and are rethrown as IllegalStateException. A test should run a foreign application first, then this one, and check that a seeded route resolves and that interceptors fire.